ShowCountdownDialog has the same timer-start call, handler.postDelayed(runnable, 1000), written twice in each of its three countdown methods: once at the end of the branch that creates the runnable and again in the else branch. Each method should state it once, keeping the behaviour the same, so later edits do not have to be made in two places.

In each of the three countdown methods there is an if block that builds a new runnable whose run logic handles the countdown. Its last statement is handler.postDelayed(runnable, 1000). An else branch exists only to make that same call with the existing runnable. Both paths end by scheduling runnable after 1000 ms. The only difference is whether the runnable was just assigned. So the branch is duplication, and the else carries no logic of its own.

I'll drop the else and move the single postDelayed call to just after the if, still inside the try. Runnable is assigned before that call on the creation path, and on the other path it already exists, so the order stays the same. The catch that prints the stack trace still covers it. The second method also has a stray blank line that goes away. A test should confirm that one post at 1000 ms happens on both the first call and a repeat call in each method.